On every socket reconnect the service re-registers from the stored credentials. It currently treats itself as authenticated and replays queued requests before it even checks whether the server accepted the registration. A rejected re-register therefore still sends queued traffic. Several timers also keep their threads alive after they finish. The chat ack/timeout bookkeeping can race. On one hardware-disable path the driver is made inactive twice. The wanted behaviour: authenticate and replay only on a successful register reply, let timers release their threads once done, make ack and timeout agree on each message's fate, and deactivate once.

The reconnect handler for ACTION_REGISTER unregisters itself, sets isAuthenticate to true and calls callQueueRequest() as its first actions. Only then does it parse args[0] and switch on returnCode. So any reply counts as a successful login, whether it is a rejection or a payload that fails to parse. Queued requests go out on a socket the server may not consider logged in. The fix is to move both statements into case 1. Other codes and the exception path then leave the flag unset and the queue untouched. The catch block still posts the "reconnect" SocketEvent, so the UI still gets told. I am also correcting the two comments that describe the old order.

The chat timeout scheduler creates a new Timer for every message and schedules one RequestTimerTaskForChat on it. A java.util.Timer keeps its background thread until someone cancels it or it is garbage-collected with no tasks left, so each sent message leaves a thread behind. I could reuse one shared Timer instead, but that changes lifetime and cancel semantics for every caller. The smaller change keeps one Timer per message and wraps the task. The wrapper runs the real task and cancels its own Timer in a finally block, so the thread ends even if the task throws. Cancelling a Timer from inside its own task is allowed.

The hardware loops have a subtler version of the same leak. Inside the disable loop, cancel() resolves to TimerTask.cancel(). That stops the task repeating but leaves the thread alive. I am calling timerHardware.cancel() there instead, the same call the response path already uses. The enable loop builds an anonymous new Timer() with no reference to it. I am keeping it in a final local so its fourth tick can cancel the whole Timer, not just the task.

checkExistedPacketForChat runs when an ack arrives. checkPacketTimeoutForChat runs on the timer thread. Both iterate requestChatStack and change an entry's value. Without a common lock, an ack and a timeout can both see the message as still waiting, and each then acts on it. Making both methods synchronized on the service means only one of them runs at a time, so the second sees whatever the first wrote. The code that puts new entries into requestChatStack when a message is sent still needs a look. If it writes outside that lock, iteration could still hit a concurrent modification.

In the hardware response handler, the disable branch resets timeDisableHardware, calls sendDisableMeterAndDeactive(true), cancels timerHardware, and then also calls inactiveDriver("inActive"). Going by its name, sendDisableMeterAndDeactive with true probably already deactivates the driver, so the extra call likely sends a second deactivation. I still need to confirm that method really covers it before I drop the explicit call. The HardwareActionEvent post after it stays as it is.

Tests should cover the following. A reconnect reply with a returnCode other than 1 leaves isAuthenticate false and does not replay the queue. A payload that fails to parse also leaves it false and still posts "reconnect". A returnCode of 1 authenticates and replays exactly once. After a chat timeout fires, its Timer thread ends. An ack that races a timeout produces exactly one outcome. Both hardware loops stop their threads after the final tick. The disable response triggers a single deactivation.